When the app starts and reaches the landing screen, something goes wrong on the way. Either an error dialog pops up, or the browse categories fetched during startup are not stored on the device. The app should reach the landing screen with no dialog showing, and it should keep the fetched browse categories locally so browsing works from saved data.

The entry test starts the app and checks that the next activity is Landing_Activity. It does not check what happens along the way. The startup path fetches browse categories from the backend, and I suspect the result either fails or is dropped instead of being written to the Room database behind AppDatabase. That failure probably surfaces as a dialog. I need to trace where the category fetch lands and make sure it ends in the userDao with no error dialog raised. Those fixes live in the activity and backend code, not in this test.

For the test, I'll assert that ShadowDialog.getLatestDialog() is null right after reaching the landing screen. I'll also query getAllCategoryLists("7") through AppDatabase.getDbInstance on the Robolectric application and require more than one row. Checking for more than one row, not just a non-empty list, guards against a single placeholder entry passing the test. The "7" key is the category group the start path should request. I still need to confirm that the test backend actually serves several entries for that key.